After a successful payment, the pay-success screen can show a deducted ("kims") amount that is larger than the fare actually paid, which looks wrong to the passenger. The amount shown there should never be more than the fare for the ride.

When payment succeeds, the activity builds a bundle for PaySucceedActivity and puts the raw getKimsInfo() string under "paySucceedKimss", with no link to the fare. If the stored kims value is larger than the fare, the success screen shows a deduction bigger than the ride cost. I want to clamp the value when building the bundle: parse it, and if it is greater than fare, send String.valueOf(fare) instead. Otherwise, including when the two are equal, the original string is passed through unchanged. I am leaving getKimsInfo() alone because other code probably relies on its raw value. Capping only at this hand-off keeps the fix contained to what the success screen displays.

Some edge cases still need a check. Double.parseDouble will throw if getKimsInfo() can be empty or "null", so I need to look at what it returns when there is no kims. Units also matter. For modes 1 and 2 the money field is sent as Math.round(fare * 100). The kims comparison, however, uses fare as it is, so the kims value has to be in the same unit as fare. Finally, String.valueOf(fare) can produce a form like "15.0", and the success screen should render that correctly.

A test should run a full ride and payment with a kims value above the fare. It should then assert that "paySucceedKimss" equals the fare. A second case, with kims below the fare, should confirm the value passes through unchanged.